When a download is allowed on any network, such as mobile data and not only Wi-Fi, and the connection then drops entirely, the task is marked as waiting for network, but its download thread keeps running and can finish the film anyway. A lost connection should actually stop the running download, so that status and real progress agree.

In NetworkStateThread, when there is no connection, the loop goes over every tracked id. It finds the DownloadTask, calls iterator.remove() on the map entry, and then branches. For tasks not limited to Wi-Fi it logs "waitForNetWork" and only then looks up the DownloadThread with manager.tasks.get(id) to set pauseFlag. The iterator is probably over manager.tasks itself, or a view of it. If so, the entry is already gone when the lookup runs, so thread comes back null and pauseFlag is never set. The status still moves to waiting, which hides the problem. The Wi-Fi-only branch goes through waitForWifi, which probably has its own handling, though that still needs a look. The smallest fix is to fetch the thread before iterator.remove() and keep the branch logic as it is. I will not reorder the removal itself, because the comment explains it is deliberate.

For the test in AppDownloadTest, I log in a user, set the network to Wi-Fi, and turn on "allowed_network_type". I hold the media response with backend.mediaGate and start a download from PlayDetailActivity. I wait until downIndex reaches 2, then clear the active network and send CONNECTIVITY_CHANGED_ACTION to the service. After that I wait for status 6 and release the gate. After a pause, the task must not be at status 4 and finishedCount must stay below totalCount. That proves the thread really stopped, not just that the status label changed.